The relax category screen still sits on the old fragment base class and its separate layout and colour id holders. The rest of the app, including the relax tab host and the question screen, is moving to the shared base fragment from the base module, whose lifecycle hooks, host reference and resource ids are named differently. Until this screen follows, it no longer fits the shared base or the app-wide state map. Port it to the shared base without changing what users see: batching, shown-id tracking, pending shared links, pull-to-refresh and reload should behave as before.

RelaxContentFragment extends the old BaseFragment. It reads its context through super.activity, takes the layout and swipe colours from LayoutIds and ColorIds, and overrides loadContent and setupViews. It calls showProgress when the list is empty, and reads and clears pending shared-link data through AppBase.getInstance().pendingData. The YouTube lookup takes AppBase.getInstance().youtubeKey, and the DataLoadListener callback is onFinished. The sibling RelaxFragment and QuestionFragment are moving to BaseStateFragment in the same effort, so this one has to move too or the relax package ends up split across two bases.

The base swap decides most of the edits. BaseStateFragment exposes the hosting activity as host, not activity. Its hooks are loadData and onViewReady, and its progress call is showProgressOnly. Layout and colour ids come from com.bravevel.base.R, so I use R.layout.fragment_relax_content and R.color.red, green, blue and yellow in place of the holder classes. AppBase now keeps the shared-link state in valueMap and the API key field as googleApiKey, so every "id" and "title" read and write moves to valueMap. That covers the five-second delayed clear, the swap that puts the linked item first, and the check in the batch handler. DataLoadListener's callback is now onSuccess. isRefreshable keeps returning true, but the new base apparently does not declare it, so I drop its @Override, as RelaxFragment does. Whether anything in the new base still calls it needs a look.

I keep the logic itself as it is rather than using the move to tidy it. Ids are saved as shown before a pending link is added. The shown record is cleared once fewer than 100 ids remain. The pending link is placed first only while the adapter holds fewer than 5 items. The full-screen progress appears only when the adapter is empty. Non-real-time categories drop already-shown ids, and the "video_" prefix selects video mode. The point is the base migration, and mixing in behaviour changes would make a regression hard to trace.

The helper classes around the fragment get names tied to this screen. The Gson type token becomes RelaxContentStringListType, the adapter listener becomes RelaxContentListener and the background task becomes LoadContentTask. The two fetch methods become fetchNhamNhiItems and fetchTruyenTranhHaiItems and lose private, probably because the renamed task calls them from outside the class in the same package. I have to make sure those classes exist under the new names with the constructors used here: a fragment argument, and for the task a fragment plus the second fragment argument.

Edge cases stay where they were. An asset that loads as empty text is still skipped. The YouTube call returns null on a failed response, an empty body or an exception. onViewReady still reads category and config out of savedInstanceState, so it depends on the new base passing a non-null bundle, which needs checking. The pending-link lookups must all hit the same valueMap that RelaxFragment reads, or a shared link would open the right tab but not move its item to the top.

A test should show that a non-real-time category excludes ids saved as shown, and that the shown record is cleared once the pool drops below 100. A pending "id" should be placed first only while the list is under 5 items, its stored title applied once and then cleared to an empty string. Pull-to-refresh should stop the indicator and hide the reload button through onSuccess.